The dialog classes in the login/registration UI are full of throwaway local variables that are assigned once and returned or used on the next line. They add noise without meaning. Tidy GrRegisterDialog and its sibling dialogs so the code reads directly, with no change in behaviour.

In GrRegisterDialog, bindLayout sets the window animation, inflates GrR.layout.gr_register into convertView and then just returns it. In the register click handler, the result of checkInput(userName, password) is stored in a boolean only to be negated in the next if. Neither local carries a meaningful name or is used again. I'll return the inflate call directly and put the checkInput call inside the condition. The setWindowAnimations call stays first, so ordering doesn't change. The toast on bad input and the else branch stay as they are.

The same pattern appears in GrTipDialog, GrLoginDialog, GrExitDialog, GrSetPwdDialog and the other dialogs, so I'm applying the same inlining there for consistency. In GrExitDialog that also makes the android.view.Window import unused, so it goes. This is purely behaviour-preserving. A test only needs to confirm that each dialog still inflates its layout and that invalid input still triggers the gr_error_input toast.